The admin permission cache tests leave menu rows behind in the shared test database. The "ladder" app menus on demo_admbill and the base menu M7307 stay in t_meta_menuruntime after the tests that insert them finish. Other test classes read the apps' menus, so they can see these leftovers and pass or fail depending on test order. Each test should clean up the menus it creates so that other tests start from a clean state.

Today, ladderMenus begins by deleting t_meta_menuruntime rows for fappid 'ladder', then inserts its rows. fixedBaseMenusAreHiddenFromOtherAdmins deletes M7307 before inserting it. Both clean up before they write, never after. That protects these tests from their own earlier runs, but the rows survive the class. Any other test that reads menu runtime data for those apps afterwards sees extra menus on demo_admbill, or a base-app menu on perm_admintype.

I'll move the cleanup into an @AfterEach method on the test class. It deletes rows where fformid is 'demo_admbill' or fid is 'M7307', which covers both kinds of insert. I key on fformid rather than fappid = 'ladder' because every ladder menu row is inserted with fformid 'demo_admbill'. M7307 sits on a different form in the base app, so it needs its own clause. The cleanup runs after every test, including failing ones, so the rows never outlive the test that made them. That makes the pre-insert deletes unnecessary, and I drop them. The other pre-deletes in ladderMenus, for form design, entity design and function perm, concern other tables and stay as they are.

One edge case: a menu row from some other source with fformid 'demo_admbill' would also be removed. That seems acceptable, since this class owns that entity. To check the fix, run the suite in an order where a menu-reading test comes after AdminPermCacheTest and confirm it no longer sees the ladder or M7307 rows. Also confirm the tests in this class still pass when repeated.